In the ModuleListItem render block, the values read back from the composer's remembered slots sit in locals named cached, cached2, cached3 and cached4. These names say nothing about which slot each one holds. Readers have to trace the code to see which local belongs to the leading toggle, the trailing install action, the use action or the remove action. That makes it easy to mix them up when editing this order-sensitive code. The locals should be renamed so each one clearly names the content it caches. Behaviour, and the order of remembered-value reads and writes, must not change.

The render method reads the composer's remembered slot four times, and the order matters. Each read goes into a numbered local. The first is cached, read before deciding whether to build the OpenRowToggle for the leading content. Next comes cached2 for the InstallItemAction trailing content, then cached3 for UseInstalledAction, and last cached4 for RemoveInstalledAction, which sits inside the replace group started with -2010224176. Each block compares its local against ComposerKeys.Empty and against its own changed flag. It then either casts the stored value to GroupContent or builds new content and calls updateRememberedValue. The numbered names carry no meaning. The comment already stresses that the rememberedValue/updateRememberedValue pairs must run in the same order on every call. With names like cached2, it is easy to cast the wrong local or reorder a block without noticing.

I intend to rename each local after the content it guards: cachedLeading, cachedTrailing, cachedUse and cachedRemove. These match the existing names of the result variables, leadingContent, trailingContent, useContent and removeContent, so each pair reads naturally. Another option is to pull each block into a shared helper that takes the changed flag and a factory. I'm not doing that here. It would reshape the composer call order and adds risk, when the only problem is readability. A pure rename leaves every call, every condition and every cast exactly as it is.

I need to keep the edge cases intact. The leading block's condition is written the other way round, as leadingChanged || cachedLeading == empty, while the other three use !changed && cached != empty. I keep both forms unchanged so the logic stays the same. Every use of each local has to be renamed, both in the comparison and in the cast. A missed one would either fail to compile or, worse, point at a different slot's value if a stale name were still in scope. These locals live only inside this method, so I expect nothing outside it needs to change, though I will still search for the old names.

No new behaviour needs a test. The existing tests that render this list item should still pass as they are. A useful check is that recomposing with unchanged inputs reuses the same content instances, and that changing the item or config rebuilds them. That confirms each slot is still read and written in the same order.